The logout journey is covered twice in the Robolectric test suite. UserFragmentTest drives it from the My tab through Settings and back to home. SettingActivityTest covers logout in isolation, opening SettingActivity directly and checking a bare result code. The two overlap, and the isolated one never proves that the main screen reacts to the result. Cover logout once, end to end, in the settings test. It should start from the My tab and check session clearing, the push alias reset, the posted online minutes, the return to the home tab and the logged-out My tab.

UserFragmentTest currently has a test, logoutInSettingsReturnsHome_andMyTabIsLoggedOut. It logs in, opens the My tab and waits for the username "小明". Then it clicks the setting entry, captures the started-for-result intent, builds SettingActivity from it and confirms the logout dialog. It feeds the result back into the main activity and asserts that rb_shouye is checked and that the setting view is no longer clickable. SettingActivityTest has its own logout test. That one builds SettingActivity with no launching intent and checks the cleared token, isLogin, a result code of 203, finishing, the JPush alias and the onlineMinutes posted to the stub server. These are one user action split across two places. Neither version asserts everything: the fragment test ignores the server and push side effects, and the settings test never delivers its result.

I am folding the fragment test into the settings test rather than keeping both. Logout belongs to SettingActivity, so that is where its full contract should live. The settings test now starts from MainActivity and calls Host.giveLocation, which the main screen probably needs. It waits until setting is clickable as the logged-in signal, instead of matching the username text. It launches SettingActivity from the captured intent and then delivers the result to main. I am dropping the literal 203 assertion. The test passes whatever code the activity sets straight to receiveResult, and returning home is the real behaviour worth pinning. The explicit Dialog local goes too, since the cast can be inlined.

With that test gone, UserFragmentTest no longer needs the DialogInterface, SettingActivity and ShadowDialog imports. I am also collapsing the individual Assert static imports into a wildcard, here and across the other test classes. That keeps the imports stable as assertions come and go, so merging tests does not leave unused or missing imports behind.

The merged test must still set MyActivityLifecycle.starttime just over five minutes back, so that exactly 5 onlineMinutes get posted. It has to receive the result only after the stub-server waits. Then it must confirm that rb_shouye is checked, and that after clicking rb_my again and settling, setting is not clickable. I will still need to run the suite to confirm that the shared Host state does not leak between the two classes.